Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, downloading a URL's bytes, tapping, touching, finding a shown list row, waiting for a dialog. The copies drift and clutter the tests. The wanted outcome is one shared set on the common test base, with the duplicates gone.

ChatGlobalActivityTest extends AppTest but defines its own private static text(View, int), which casts findViewById to TextView and returns its text. It also has download(String), which opens a URL stream and returns readAllBytes. InfoUserOrToyActivityTest, BiologyClockActivityTest, GoodHabitClockActivityTest and ShareTest carry near-identical copies of these, plus shownRow, touch, dialog and tap. I'm moving them all into AppTest as protected static methods with the same signatures. That way the call sites in this class stay unchanged and bind to the inherited versions.

Once the private copies are gone, the TextView and InputStream imports in this class are unused, so I drop them. OutputStream, URL and HttpURLConnection are still used by the upload helper. One thing to watch is a subclass that keeps a private helper with the same name and parameters. It would not compile, because a private static method cannot hide a protected one, so every copy has to go. I'm also checking that no class keeps the imports those copies needed. No behaviour changes, so the existing tests, unchanged, are the check.